Pressing "next" on a Bluetooth or wired headset restarts the current song instead of skipping it. The headset's next button should skip to the following song, the same way "next" on the remote or from a push does.

HeadsetButtonReceiver maps KEYCODE_MEDIA_NEXT to PlayerManager.getInstance().playNext(). Despite its name, that call replays the current song, so the headset's "next" button behaves like a restart. The remote and the push path reach the app's actual skip through key function 1, and that is probably where the real queue advance lives, not in PlayerManager.

Rather than changing playNext, which other callers probably rely on for replaying, I'll have the receiver post EventKeyFunction(1) on the default EventBus. That routes the headset through the same handler as the remote, so all three sources skip in the same way. This means importing EventKeyFunction and EventBus. I also need to confirm there is a subscriber registered when a headset event arrives, for example while the app is in the background. Other key codes stay as they are, and the comment should explain why playNext isn't used. A test should deliver a media-next broadcast while a song is playing and check that the next queued song starts, not the current one again.